The Robolectric files test walks the Projects and My Files screens, but it never opens a department's folder list or the Share Center. So a regression in how those screens list folders, or in Share Center renames, would go unnoticed. Its pull-to-refresh step also calls the page's view setup directly instead of doing what a swipe does, so a broken refresh listener would not fail the test. Please cover department and Share Center browsing and a Share Center rename, and make refresh behave like a real swipe.

Right now the test reaches folder lists in two ways. One is openProject, which taps the Projects home tile and then a project row. The other is openTile for tiles that open a list straight away, like My Files. Departments work like projects: a home tile leads to a list, and you pick an entry from it. The project-row logic in openProject is really "tap a tile, wait for its list, tap a row", so I'll pull that out into a general open(tile, row) helper. openProject becomes a one-line wrapper around it, and its existing callers stay unchanged. I considered writing a separate department helper, but that would duplicate the waiting and row-tapping code.

With that helper, the browsing test can open the department tile, choose "Engineering", expect "Standards" and "org-chart.png", enter "Standards", and check "guide.txt" and "safety.pdf". Then it opens the Share Center tile directly and expects "Public" and "events.csv". Inside "Public" it should find "brochure.pdf", "company-logo.png" and "welcome.txt". These names have to match what the test's fake backend serves. That still needs a check against the fixture data, because I'm writing the expected rows from what those endpoints should return.

For renaming, the Share Center uses its own endpoint, so it needs its own case. I'll open its tile, choose rename on "events.csv" and enter "calendar". The toast should read "calendar.csv", which confirms the extension is kept. After a refresh, the rows should be "Public" and "calendar.csv". That tests both the request and the relisting.

The refresh helper currently calls page().viewReady(). That goes around the SwipeRefreshLayout completely, so it proves nothing about whether the swipe is wired up. Robolectric can't easily perform a real pull gesture. Instead, I'll read the layout's private mListener field with reflection and call onRefresh on it. This requires page().getView() to be the SwipeRefreshLayout itself, so I need to confirm the fragment's root view really is that layout. If it isn't, the reflective read fails. The weak point is that the field is private and could be renamed in a future library version. I accept that for a test, and the failure would be loud if it happened. After the refresh I still wait for the list as before.

Two small cleanups: the Dialog import appears to be unused now, so it goes. SwipeRefreshLayout and Field get imported. The test should pin down three things: department and Share Center navigation into subfolders, the exact rows at each level, and that a Share Center rename shows up after a listener-driven refresh.